The Waypoint model uses field names that no longer match what they hold. `labels` is really the list of audio file names for a waypoint. `index` is really the chapter number (stored as chapter_no). `baseDistance` is really the read progress (stored as read_progress). Anyone reading the walk screen, the progress helpers or the database mapping has to translate these names in their head, and that makes mistakes easy. The fields and their helpers should be named for what they hold. Behaviour should not change.

The walk screen works with waypoints through fields whose names mislead. It looks up the next page with `db.getWaypoint(page.index, ...)` and falls back to `page.index + 1`. Here `index` is the chapter number, and the database comment pairs it with the chapter_no column. Audio playback and downloads read `labels.get(0)` as a file name under filesDir/walkId/. The database maps read_progress into a field called `baseDistance`, and its doc comment still says "base distance". None of this is a bug, but each reader has to work out the meaning again.

I'm renaming at the source. On Waypoint, `labels` becomes `audioNames`, `index` becomes `chapter` and `baseDistance` becomes `readProgress`. The constructor parameters change to match. The JSON helpers become `parseAudioNames` and `serializeAudioNames`. I considered adding accessor methods with the new names and leaving the fields alone. That would leave two vocabularies in the code and still expose the misleading fields, so a straight rename is cleaner. Because these are public fields, every use has to follow.

In the walk activity, that means a number of places. The `ShowDistanceRunnable` construction in the callback and in the initial load. `completeChapter` when a waypoint's distance reaches `computeSteps`. The next-page lookup. `saveLastForegroundWaypoint`. The `getWaypoints` call that decides audio button visibility. Then the three audio paths: `playOrDownloadAudio`, `downloadAudio` and the per-file `downloadAudioFile` calls. WalkProgress needs the same change in `hasMissingFiles`, in the all-audio and any-audio checks, and in the server parsing code that fills the list from the received "audioNames" key. The database helper's `waypointFromCursor` and its column-pairing comment need updating as well. Other callers, such as the runnables or any step-service code, probably touch these fields too, and I still need to check them. The compiler will flag every one.

Some edge cases must keep their current behaviour. `hasMissingFiles` still calls `get(0)` inside a try. A waypoint with no audio names throws there and counts as missing, and an empty list gives false. The activity filters on `audioNames.size() > 0` before downloading, so `downloadAudio` won't hit an empty list. `copy()` still shares the list reference with the original, and I'm keeping that as it is, with the comment reworded. Parse failures still give an empty list, and serialize failures still give "[]".

The database columns themselves don't change. waypoint_audio_names, chapter_no and read_progress keep their names and their order in `waypointFromCursor`. So stored data reads back the same and no schema migration is needed. Only the Java-side names move.

Tests should confirm that nothing changed in behaviour. A waypoint written through the helper and read back should keep its chapter, read progress and audio names. `parseAudioNames(serializeAudioNames(list))` should return the same list, and bad input should give an empty list. The next-page logic should still move to the following chapter when no waypoint exists at `order + 1` in the current one. `hasMissingFiles` should still report true for a waypoint without audio names and false for an empty list.